In CommentDetailActivity, the field that holds the PreferenceStore is named userManager2. That name is misleading. The field does not hold a user manager, and the "2" suggests a second instance that does not exist. The field is used for login checks in the like, attitude, report and comment-submit paths, and to read the current user's session. Please rename it so it says what it holds, and do it consistently everywhere in the activity. This is a readability cleanup only. Login gating, submissions and every other behavior must stay exactly as they are.

The activity has one private PreferenceStore field, userManager2. It is created in initViews with the activity as context. After that it serves two purposes. isLoggedIn() gates the adapter's zan listener, the attitude submission, the report submission and the comment submission. getUserInfo() supplies the UserSession whose nickname and user id go into presenter.submitComment. The name points to some "user manager" class and hints at a numbered sibling. A reader expects a UserManager type, or a second field, and neither is there. That confusion is the whole problem.

I'm naming it preferenceStore, after the type. That is the most predictable choice. I thought about a role-based name like session or loginState. But the field does more than track the session: it is a general preference store that happens to answer login questions. Naming it after its type matches the usual camel-case field convention and won't go stale if it is later used for other preferences. I'm not adding accessors or moving the login checks into a helper. Those would change the structure, and the request is a pure rename.

The field is private, so the rename stays inside this class. The use in the zan lambda is a captured field reference, not a local variable, so the lambda sees the same instance after the rename. Nothing outside the class can refer to the field by name. Still, a search for userManager2 across the project is worth doing, in case something like reflection or a copied snippet depends on it. That is probably not the case. The many inline comments describing existing behavior stay as they are: whitespace-only comments still pass the TextUtils.isEmpty check, and only the last tapped row's views are kept for the like response. This task changes none of that.

There is no logic change, so tests should confirm that behavior is identical. A logged-out tap on like, attitude, report or send should still open LoginActivity. A logged-in send with empty text should show "请输入评论内容". A logged-in send with text should call submitComment using the nickname and user id from the stored session. A successful compile with no leftover references to the old name is the main check.